Two test classes each simulate a page calling a JavaScript interface on the WebView's own script thread. DownloadMethodsTest has a private helper for this, and BrowsersTest spells the thread start-and-join out inline. The simulation should live in one place that both tests share, so they stay consistent.

DownloadMethodsTest has a private static onScriptThread(Runnable) that starts a new Thread running the call and joins it before returning. That way the bridge call happens off the main looper, as it does in a real WebView. BrowsersTest does the same thing inline around bridge.showHTML. The shared test helper WebViewResult already models what a WebView hands the app, through of() for evaluateJavascript results. An interface call made on the script thread belongs there too, so I move the helper there as a public static method and widen its javadoc.

In DownloadMethodsTest I delete the private method and add a static import of WebViewResult.onScriptThread, so the existing call sites need no edits. BrowsersTest imports WebViewResult and replaces its inline thread with the shared call. Behaviour stays the same: the join still returns only after the call finishes, so the following idle of the main looper still sees whatever the bridge posted. The existing assertions in both tests should keep passing unchanged.